The payment component cannot yet supply what the device check screen event needs: a presenter bundling the metrics facade, the fingerprint-based availability checker and the shared store. Without it, the device check cannot run from the component. It should be obtainable there like the payment order view model.

SPayComponent today exposes providers such as paymentOrderProvider, but nothing builds an SdkCheckPresenter. ScreenEventLambda takes one, tracks a start event through presenter.analytics, then casts presenter.availabilityChecker to SdkAvailabilityChecker and calls check(). That cast throws for any other checker type, so the presenter must be built with an SdkAvailabilityChecker specifically. I add a sdkCheckPresenterProvider next to paymentOrderProvider. It passes appContainer.metricFacade(), an SdkAvailabilityChecker over appContainer.fingerprintService, and reducer.get(), so the check dispatches into the same store as the payment flow.

This depends on SdkComponent exposing fingerprintService, which gives a new fingerprint SDK session on each get(). I keep the presenter provider a plain Provider rather than a DoubleCheck, so each check probably gets a fresh presenter. ScreenEventLambda also has to be reachable from the code that uses this provider. A test should confirm that the provided presenter's availabilityChecker is an SdkAvailabilityChecker, so the cast holds, and that it uses the shared reducer instance.